The AGOF/IOL writer still reads the event category through the reportable's old category accessor. The reporting interface now exposes that value as the AGOF code. The writer has to follow the rename so the module compiles and IOL events keep carrying the correct code and comment.

Right now AgofWriter checks that agofReportable.getCategory() and getComment() are both non-null. It then logs the IOL line and passes getCategory() as the second argument to IOLSession.logEvent. The reportable now offers that value as getAgofCode(), so those three call sites need to change. This looks like part of a wider rename across the reporting code. AgofHelper moves from config.getIdentifier() to config.getAgofId(), and the Kotlin utilities switch to new extension names. The value's meaning doesn't change, so I'm only swapping the accessor. I'm leaving the null guard, the log-before-analytics-check order and the early skip when analytics is enabled exactly as they are.

The log label stays "CATEGORY=" so existing log readers keep matching. I still need to check every AgofReportable implementation to confirm each one now supplies getAgofCode(). A test should check two things. An event with both code and comment set should reach IOLSession.logEvent with that code. A null code should send nothing.